The sample tests only cover adding a new sample. Two flows have no coverage. The first is editing a stored sample from its details screen via more → 编辑: changing the name and colour, deleting one stored photo and adding a new one, then saving. The second is the add form's refusals: a missing number or name, a number the server already has, and a server answer that the session has expired.

These paths touch photo ordering, the library refresh after saving, and the forced logout, so they regress quietly. The suite should pin them down end to end.

The file also has to keep compiling alongside the shared test support it imports.

The existing test class drives the add form. It opens each picker with open and fills it. It selects rows with a local tapRow(AdapterView, label, labelId, tapId), which finds the row whose label view shows the given text and taps a child view. It hands the picker's result back with confirm. The shared support that other test classes use probably now has its own tapRow taking a ListView, a label id and a label, which is how the share test calls it. A method declared in this class shadows every statically imported method with the same name, so that shared helper cannot be reached from here. I would rather not juggle overload resolution, so I'm renaming the local four-argument helper to tapIn and updating every call site: series, composition, finishing, colour and the single-choice extension field.

The three-argument call on the 组织 grid stays tapRow. Its label id is wrong, though. The grid's item label is probably txt_wharehouseitem rather than txt_item, and I'll check the item layout to confirm. In confirm I'm reading the launching intent straight from picker.getIntent() instead of through the shadow. That is plainer and gives the same intent to receiveResult.

For the edit flow I create a sample with two photos and note the path of the second one, read from the server's samplePics in order. To do that I add a small helper that collects PicSrc for one SampleID. A second helper, openTile, item-clicks a position in the library grid and builds the SampleDetailsActivity it starts.

From the details screen the test taps the top bar's right image, then edit_action in the dialog. It asserts that the details activity finishes, and that the edit form arrives pre-filled with composition, width, price and two photos. Clearing 编号 must give "请输入编号", so the required check applies to editing as well. Then it sets a new number and name and picks 黑色. It taps the first photo and builds ActivityShowImage from the started intent. It presses delete and back, and feeds the viewer's result into the form. At that point one photo remains, and picking from the gallery brings the count back to two.

After saving, the test checks several things. The form finishes and the toast reads "编辑成功". The stored row has the new name and colour, and CategoryPath is still "1-11-112", so the untouched category survives the edit. There are exactly two pictures: the kept one now comes first, and the new one exists in the store's files. Finally, the library must pick up the change through its refresh broadcast. I wait for the new name to appear among the tiles, reopen that tile, and check the name, the colour and a pager of two pages.

The add test checks the order of the required-field toasts: "请输入编号", then "请输入产品名称". Using YB-S001 must produce "编号YB-S001已存在" and leave the form open. The server's reply is asynchronous, so I wait on toastIs rather than reading the toast immediately. Then I set a fresh number and overwrite the session token with "expired". The test expects "登录已失效，请重新登录", a started LoginActivity, and an unchanged count of sample rows, so a refused save writes nothing.

These tests need imports for ViewPager, SessionManager, ActivityShowImage, LoginActivity, EditSampleActivity, SampleDetailsActivity and ImageSelView.